The fragment's two image-loading callbacks (for the music list's small and large images) are written against the bare name `Callback`. That name probably does not resolve to xUtils' callback type here, so `CommonCallback` and `CancelledException` fail to compile. The fragment must build again and keep loading both images through xUtils.

When the music list image URLs are not empty, the fragment calls `x.image().loadDrawable` and passes anonymous `Callback.CommonCallback<Drawable>` objects. Each one overrides `onCancelled(Callback.CancelledException)`. The simple name `Callback` is probably ambiguous in this file, or bound to some other `Callback` type, so the compiler cannot tie these references to `org.xutils.common.Callback`. The sibling list fragment has the same problem with its `loadDrawable` and `bind` callbacks, so I'll fix it there too.

I could rearrange the imports instead, but the other `Callback` may still be used elsewhere in the file, and I haven't checked that yet. Removing that import could break those uses. Fully qualifying `org.xutils.common.Callback` at each of the four places is narrow and clear, and it leaves the rest of the file untouched. The callback bodies stay as they are. The check that matters is that the project compiles and that both the small and large list images still load and get applied in `onSuccess`.